Code that reads the current colour scheme can get only the outline colour. It also needs the primary colour (for the cursor, handle and selection) and the surface-container colour (for menu containers). It must also accept the scheme when it is cast to ka0. Today that cast fails, so those text-field and menu pieces cannot be drawn with the theme's colours.

Today ColorPalette is a final class that wraps a material3 ColorScheme and exposes only outline as a packed Long taken from real.outline.value. Callers need two more packed colours under the field names f and p: primary for cursor, handle and selection, and surfaceContainer for the menu container. Some call sites probably cast the scheme to ka0 rather than ColorPalette. I am making ColorPalette open and letting ka0 subclass it, so one instance passes either cast. ColorPaletteLocals.CURRENT then builds a ka0 instead of a plain ColorPalette. Keeping two unrelated wrappers would break whichever cast did not match.

The new fields are computed eagerly in the constructor, the same way outline is. df2 also becomes open, probably for a similar subclassing need elsewhere. A test should check that CURRENT yields an object that is both a ColorPalette and a ka0, and that f and p equal primary and surfaceContainer as packed values.